When a user saves a custom EQ as a preference in the EQ room, a device can hold fewer than three preferences. The new preference's index is derived from the wrong existing entry, so it can duplicate an existing index or end up out of order. Each new preference should get the next index after the current highest one.

When the user saves mEqInfo as a preference, the code loads DBUtils.getPreferenceEqList for the device's classic address and continues only if fewer than 3 entries exist. It then sets the index to 1 for an empty list, or otherwise to the first element's getPreferenceIndex() plus one. If the list comes back sorted ascending by preference index, which is probable, the first element holds the smallest index. With entries 1 and 2 already stored, a new save would get 2, duplicating an existing index. I want the index taken from the last element instead, which gives max plus one.

This relies on the query ordering ascending by preferenceIndex. I still need to check that in DBUtils and make it explicit there if it isn't. Scanning the list for the maximum would avoid that dependence, but that only helps if the rest of the code doesn't already assume sorted order. If earlier entries were deleted, leaving gaps, max plus one still produces a unique index, so that case is fine.

A test should save three preferences in a row on one device. They should get indices 1, 2 and 3 with no duplicates.